Screens throughout the app are opened by passing bare integers such as 4373, 594195, 308 or 402 to AgentActivity.newIntent. Nobody reading the "more functions" grid handler can tell which screen each tile opens without cross-referencing AgentActivity. The same numbers are copied into several fragments, so a typo or a renumbering could silently send users to the wrong screen. The SharedPreferences mode is also a bare 0. Make every call site say by name which screen it opens, and which preferences mode it uses, without changing where any tile leads.

In this fragment, loadFunctions opens the "FunctBean" preferences with a mode of 0. The grid click handler then switches on fitem.id and passes a raw integer to AgentActivity.newIntent. FUNCTION_CODE_7 is the exception: it starts MyChartActivity directly. The numbers mean nothing on their own. Worse, the same switch is probably duplicated in MainFragment's grid handler. Other fragments also reuse 308, 4369 and 594197 for the same destinations, so the meaning of each number lives only inside AgentActivity's dispatch.

My fix is to give each destination a named constant on AgentActivity, such as FRAGMENT_SHARE, FRAGMENT_GOODS_CATEGORY, FRAGMENT_GOODS_STORE, FRAGMENT_ORDER_LIST, FRAGMENT_CUSTOMER_MANAGE, FRAGMENT_SHOP_QR_CODE_INVITE, FRAGMENT_BANK_CARD_LIST and FRAGMENT_WITHDRAW_RULE, and use those names at every call site. Putting the constants on AgentActivity keeps them beside the code that interprets them. Each fragment could define private constants instead, but that would just copy the numbers into more places. An enum would be tidier, but it would change newIntent's signature and AgentActivity's dispatch, and I want behaviour left exactly as it is. For the preferences mode I use Context.MODE_PRIVATE, which means adding the android.content.Context import.

The main risk is mapping a name to the wrong value. Each constant must keep exactly the integer it replaces, for example 4373 for share and 594195 for goods category. The name I choose must also match what AgentActivity actually does with that value, and I still need to check that against its switch. Several call sites share a value, such as 308 from MemberSelectFragment, AddVipFragment and this grid. They must all resolve to a single constant, not to two constants that differ by accident. The FUNCTION_CODE_7 branch stays untouched.

Other places need the same treatment: MainFragment's login redirect and its buttons and grid, MemberSelectFragment, AddVipFragment, GoodsListFragment2 and GoodClassFragment. I should search for any remaining newIntent calls that still take literals. A small unit test should assert that each AgentActivity constant equals its former literal. Ideally a test also checks that each grid function code produces an intent carrying the expected fragment id, which guards the mapping against future edits.